makeJsonByOpId puts the opId after every "{" in the data, including nested objects and braces inside string values, so the JSON comes out broken. An empty object "{}" also comes out invalid. Only the outer object should get the opId, and every result must parse.

Right now makeJsonByOpId builds "{" plus the opId field and then calls data.replace("{", …). That swaps every brace, so a nested object like {"x":{"y":"{"}} gets an opId in the inner object and again inside the string value. The field evidently ends in a comma and a space, since "{\"x\":1}" becomes {"opId":"a", "x":1}. That means "{}" turns into an object with a trailing comma, which JSON does not allow.

I'll switch to replaceFirst on an escaped "\\{" so only the outer object's brace is touched. The replacement text contains the escaped opId, which can hold backslashes (an opId like a"b), so it has to go through Matcher.quoteReplacement. An empty object is a separate case. When the trimmed data matches "{" followed only by whitespace and then "}", I'll build "{" plus the field with its last two characters (the comma and space) dropped, plus "}". I'm keeping string splicing rather than reparsing with JSONObject, because the existing test expects the exact output {"opId":"a", "x":1}, with opId first and the original spacing kept. The null-opId path still returns null. Tests should check that the nested case parses with opId "a" and an inner object of {"y":"{"}, and that "{}" yields opId "a".